The spacing decoration for grid and list RecyclerViews calls methods with short, unclear names (p0, D3, V2, l) instead of the standard RecyclerView and layout-manager methods. These names probably do not resolve against the RecyclerView library the project builds with, and they make the code hard to read. The decoration should use the standard public API and keep its spacing behaviour for linear, grid and staggered layouts.

In getItemOffsets the decoration takes the item's position from parent.p0(view). It reads the column count from layoutManager.D3() for GridLayoutManager and from V2() for StaggeredGridLayoutManager, and the staggered column from layoutParams.l(). By their use, these are probably the adapter position, the span count and the span index. The names are unclear and probably won't compile against the real library. I'll switch to getChildAdapterPosition, getSpanCount on both managers, and getSpanIndex on the staggered LayoutParams. I'm replacing the calls in place, not adding reflection or wrapper helpers. The values passed to applyGridOffsets keep the same meaning, so the offset arithmetic doesn't change. Grid columns still come from position % totalSpanCount, and staggered columns still come from the layout params.

The same naming problem reaches other classes. WrapRecyclerAdapter overrides B instead of onAttachedToRecyclerView, and its span-size lookup calls D3. Those need the same renaming, or the override won't hook into RecyclerView. Its comment that still mentions D3 could use a look too. A test should set up a GridLayoutManager and a StaggeredGridLayoutManager with a known span count. It should check that items in each column get the same outRect offsets as before.